The pay-jumper lookup in PayJumperBlock goes out on the kuxun Retrofit instance, through an opaque `a(...)` call on a raw Observable. Other flight requests are moving onto the main Retrofit client through named request objects. This lookup should do the same, so the pay jump gets its parameters from the same backend and stack as the rest of the flow. It should also be readable at the call site.

Right now PayJumperBlock serializes the PayParameter with a default Gson (which, per the comment, gives {"roundByDoubleSingle":"-1"} for a fresh param). It passes that to PayJumperParamFactory.buildPayJumperParams, gets an Observable<NHResult<PayParameterBean>>, and then calls an unclear method `a` on it with FlightRetrofit's kuxunRetrofit. After that it composes avoidStateLoss and subscribes. The `a` call and the kuxun client are what I want gone. Sibling code such as GoBackOtaListBlock is already moving to mainRetrofit with typed request classes.

I'll have the factory return a PayJumperControllerGetPayJumperParamInfoUsingPOST request object and call its getPayJumperParamInfo with mainRetrofit. I'll keep the composed avoidStateLoss transformer and the same Subscriber<NHResult<PayParameterBean>>, so result handling doesn't move. The rx.Observable import is no longer needed here. The factory's return type changes, so every other caller of buildPayJumperParams has to adapt too. OrderCenterFlightBuyTransferActivity imports the factory, so that one probably needs a look. A test should pin down that the serialized JSON body reaches the POST unchanged, that the request goes through mainRetrofit, and that success and error still reach the existing subscriber callbacks under the state-loss guard.